In the canvas's bitmap-font text drawing, two names are misleading. The public width table is called `font2Width`, which suggests it belongs to a "font 2", but it holds one row per font index, for fonts 0 and 1. Inside `drawString`, the index where each wrapped line stops is kept in a variable named `xx`, which says nothing about its role. Please give both clear names and keep rendering exactly as it is. The table is public and tests read it, so its new name, `fontWidth`, is what callers will use from now on.

The width table is a public static array of byte rows. `drawString` indexes it with `fontIndex`, and the column is the character code minus 33, so column 0 is '!'. The doc comment already says that row 0 is font 0 and row 1 is font 1. The name `font2Width` contradicts that, and it sends a reader looking for a third font that does not exist. The two rows hold the same values today, but they are still addressed per font, so the name should say it is indexed by font. `fontWidth` does that without hinting at a particular font.

`xx` does more than its name suggests. While measuring one line ahead, the inner loop sets it at every break point that still fits: a space or '\240', a newline, the end of the text, an unsupported character, or the cut point of a word wider than the whole line. After measuring, the drawing loop runs from `ii` up to but not including `xx`. The next line then starts from `xx - (longline ? 1 : 0)`, followed by the outer increment. So `xx` is the exclusive end of the current line's characters, and `lineEnd` describes that. I considered `breakIndex`, but in the forced-cut case there is no real break character at that position, so "end" fits better.

I also considered keeping `font2Width` as a deprecated alias that points at the same array. That would avoid touching callers, but it leaves two public names for one mutable array, and readers would still meet the confusing one. The field is only read, and the callers that need updating can be found by searching, so a plain rename is cleaner.

This must be a pure rename with no change in behaviour. The measuring loop keeps the condition `lineWidth + charWidth <= width`. The 3 px reserved for spaces and unsupported characters stays, as does the forced cut when `lineWidth == 0 && charWidth > width`. The alignment arithmetic for `x2` and the clip-and-draw of each glyph cell also stay. That includes the curly-quote branch, which maps 8216, 8217 and 8219 to an apostrophe and advances 3 px. Every read of the table moves to the new name: the measuring lookup, the two `clipRect` widths and the advance after a normal glyph. The comments that mention `xx` need updating too, so that the explanation of the `-1` after a forced cut still makes sense.

Outside this method, every reference to `MenuView.font2Width` has to follow. The text test reads row 0 to compute the widths of "AB" and "CD", so it switches to `MenuView.fontWidth[0]`. I still need to search the project for other readers of the old name, because a missed one will fail to compile, and any build where the field is accessed reflectively by name needs checking too. `xx` is a local variable, so its rename stays inside `drawString`.

For testing, the existing test that wraps "AB"/"CD" text in left, centred and right alignment across the three alignment values is the right guard. It computes its expectations from the table itself, so after the rename it should pass with no change to its logic. That confirms the table contents and the wrapping output are untouched. I don't think a new test is needed, since nothing observable changes apart from the field's name.